When this executor runs a method, the argument count check and query setup seem to use the arguments from the previous call, not the ones just passed in. On a first call they may not be set at all. Repeated calls can also leave a prepared statement open. Each call should validate and prepare against its own arguments and release any earlier statement.

The execute entry point calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. The code that checks vArguments.size() != 1, calls openConnections() and builds the query is probably reached from prepare. If so, it reads whatever vArguments held before this call. On a first call that may be null. On later calls it is the previous caller's arguments, so the "Arguments blocks and number queries do not match" check and the query setup act on stale data. The fix is to assign strMethodName and vArguments right after closeStatements() and before prepare. I keep closeStatements first so the reset happens before new state is set.

The comment says closeStatements releases the statement. Still, the prepare path then assigns psQuery again, and any statement still referenced there would leak. So right after openConnections() succeeds I close a non-null psQuery and set it to null. This guard is cheap and covers any path that reaches prepare without going through closeStatements. A test should call execute twice with different arguments, one of them of the wrong size, and check that each call is validated against its own vector. It should also check that only one statement is open after repeated calls.